The news tab screen fails to bind its list: the view binder looks up the RecyclerView by the ID `recyclerview`, but the layout now uses a different ID. The binder should find the list under the layout's current ID so the news tab inflates and shows its items.

The binding constructor for NewsTabFragment calls Utils.findRequiredViewAsType with R.id.recyclerview to fill target.recyclerView. Because that lookup is required, a missing view makes the binder throw while the fragment binds, so the tab cannot open at all. The layout's list ID is being renamed to recycler_view, which brings it into line with the underscore style of refresh_view and the other IDs the binder already uses. The binder has to follow that name.

The fix is to point the lookup at R.id.recycler_view and leave the field name and the "field 'recyclerView'" message alone. I could keep the old ID in the layout, but the rename is the goal. The refresh_view, iv_newbit_task_empty and tv_invite_empty lookups stay as they are. I still need to check that the layout XML declares recycler_view, and that no other fragment, binder or code still refers to R.id.recyclerview. If any does, it breaks once the old ID is gone. A quick instrumentation or Robolectric test that inflates the fragment and checks that recyclerView is non-null would catch this mismatch.